The ServerScreensTest checks that picking a wayfinding entry, or a cultivation task, makes the hero walk to the right target. These checks can pass or fail by chance. They may see a path request left over from an earlier step, especially when it has the same target. I want them to only accept a path request made by the step under test.

In ServerScreensTest, the wayfinding test opens WayfindingScreen, reads rows[0], and presses LSK and '1'. Then it waits until NpcQuestTest.pathTarget() equals rows[0].index. The cultivation test waits for TaskListScreen to finish loading, then presses FIRE several times. pathTarget() now returns the hero's pathAsked, the last path request, and that value is kept after the walk ends. So if an earlier step already asked for the same target, the wait succeeds at once and proves nothing.

I call NpcQuestTest.forgetPath() just before the key presses that should lead to a path request. That sets pathAsked back to -1, so the wait can only succeed on a new request. It has to come after the screen has settled and before the first key press, or a fast request might be wiped out. Other tests that walk after a menu pick probably need the same reset, and I still need to check them.